When several sites answer a search at almost the same moment, some of their results never reach the screen, so a site's tab can be missing. Every answer, including the empty result for a failed request, should reach the observers, so each site shows up and every request visibly ends.

ValueSetter.accept hands the outcome to the live data through liveData.f. For kind 2 it passes the value, and otherwise it passes Result.empty(). I think f probably behaves like a post-from-any-thread call. That kind of call keeps only the latest pending value until the main thread runs. So when two sites answer within the same main-thread turn, the first answer is overwritten and its tab is lost. The search loop in CollectViewModel uses the same f call for siteLiveData, so it has the same problem.

Instead of collecting pending values in a queue of my own, I will schedule one App.post per answer. Each scheduled task calls h, which I expect sets the value directly on the main thread, so every answer gets its own turn. I still need to confirm that App.post targets the main thread and that h is the direct setter.

In CollectViewModel, the generation check has to move inside the posted task. That way a search that has already been replaced is dropped when its answer is delivered, not when it is scheduled. The failure path must still deliver Result.empty(), so a test should check both of these.

The main test lets two sites answer before the main thread runs again. It should then expect one tab per site and the combined list of items.